NiagaraVirtualAddOp builds slot flags for read-only virtual slots with a bare numeric literal and passes them through a redundant int cast. This makes the intent hard to read and error-prone. The code should state the read-only flag by name and drop the unneeded cast, without changing behavior.

In NiagaraVirtualAddOp, when info.getIsWritable() is false, slotFlags is set to info.getSlotFlags() OR'd with 1. The 1 is meant to be the read-only bit, but a reader has to know the Baja flag layout to see that. Later, vc.add receives slotFlags cast to int, which only adds noise if slotFlags is already an int. I want to use Flags.READONLY from javax.baja.sys and import Flags. Related code is getting the same treatment: a literal 4 becomes Flags.HIDDEN, and a raw 268435456 becomes NIAGARA_VIRTUAL_SLOT_FLAG. So the constant is the natural choice over a local helper or a comment.

Behavior must not change. That holds only if Flags.READONLY equals 1 and slotFlags is declared int, and I should check both before making the edit. A test should add a non-writable virtual slot and assert the resulting flags contain the read-only bit plus whatever getSlotFlags() returned. It should also check that a writable slot gets no read-only bit.